The idle state of the RTC engine is harder to read than it should be because of a few poorly named locals and fields. The flag that guards against overlapping join and live-subscribe operations has an awkward name. A list of the local user's output streams is misspelled. The two values taken from the join result are called only by their index, which hides which one is the RTC token and which is the session id when the room is built. I want these names to say what they hold, with no change in behaviour.

In this state, one boolean, executeIng, covers join and live subscribe alike. enter() and exit() clear it. subscribeLive sets it before the URL check. joinRoom refuses a second join with RongRTCCodeJoinRepeatedRoom while it is set, then sets it itself, and the join failure callback clears it. The message handler sends a live subscribe to deferSubLiveMessages while the flag is up. The logic is fine. The name just reads like a typo for a present participle, and the Javadoc already describes it as "set while a join or live subscribe is running". Renaming it to executing matches that description. I am leaving connection_Initialized alone, because its underscore style is a separate question and I want this change to be only the clear misnamings.

The room-building method has two problems. locolOutputStreams is a plain misspelling of localOutputStreams. It holds whatever RCOutputStreamImpl.parseOutputStreams returns for the entry whose uid matches the local user, and it goes to sendUnpublishedCmd. The more important one is result0 and result1. They take result[0] and result[1] when the array is long enough, and null otherwise. The RCRoomImpl constructor is then called with result1 before result0. The existing comment has to warn the reader about that ordering, and that warning is a sign the names are failing. I am naming them after their meaning: result[0] is the RTC token and result[1] is the session id, so the call reads as sessionId, rtcToken. Before I commit to this I still need to check RCRoomImpl's constructor parameter names and the join callback that supplies the array, to confirm the positions really mean that. If they do, the comment can state the order in those terms.

I considered a small holder object or named accessors for the join result. That would touch the signalling callback's contract and reach beyond this state. Plain local variables fix readability without changing any signature. Reordering the constructor parameters would be worse, since every other caller would have to change with it.

The edge cases stay exactly as they are, because only names change. A result array shorter than two still gives null for whichever value is missing, and the bounds checks (length >= 1 and length >= 2) keep their current form. A null local output stream list still goes to sendUnpublishedCmd as before. The values still reach the same constructor positions, so nothing passed to RCRoomImpl changes. The flag still goes up before the empty-URL check in subscribeLive. It is still cleared only on enter, on exit, and on join failure within this state. The comment notes that the queue is not cleared on exit, and that stays true.

All of these names are private to the state or local to a method, so nothing else should need to change. I will still search the project for executeIng, in case reflection, a subclass, or a test touches the field. I will update every use inside the class: enter, exit, subscribeLive, joinRoom and its failure callback, and the queueing branch in the message handler. Missing one would be a compile error, not a silent bug.

Tests only need to show that behaviour holds. A second join while the first is still pending must still fail with RongRTCCodeJoinRepeatedRoom. A subscribe that arrives during a join must still be queued. A failed join must clear the guard so that a later join goes through. For room building, one test should pass a two-element result and check that the room's session id comes from the second element and the token from the first. A second test should pass a short array and check that the missing value comes out as null.